On the answer-comment screen, a failed request leaves the page counter in the wrong place. Each load raises the page number before it sends the request, and nothing lowers it again when the request fails. A failed load-more therefore skips a page next time. A failed pull-to-refresh, or a failed reload after posting a comment, leaves the counter pointing at page 1 even though the old list is still on screen. After any failure, the next request should ask for the page that matches what the user actually sees.

`loadComment` pre-increments `page` when it builds the "p" parameter, so page 0 turns into 1 on a fresh request. Full reloads happen in `onPullDownToRefresh` and in `onActivityResult` when the result code is 2. Both set `page` to 0 and then call `loadComment("1")`. The `onException` handler logs the error, ends the refresh and may show the hint, but it never touches `page`. A failed load-more therefore leaves the counter one page ahead. A failed reload is worse: `page` ends up at 1 while the list still shows several earlier pages, so the next load-more fetches page 2 and the user gets duplicates or gaps.

To fix it, I record the counter before each reset in a new `lastpage` field, set in both reload paths. In `onException` I first decrement `page` to undo the pre-increment. When the tag is "1", meaning a full reload, I then restore `lastpage`. I want the restore rather than a bare decrement for reloads, because decrementing after a reset would only bring `page` back to 0. I rely on the tag telling the two kinds of request apart. I still need to check that the load-more call passes a different tag and that `tag` is never null there, since `tag.equals` would throw.

The success path probably already handles the reload case by clearing and refilling the list, so it may need no change, but I should confirm that. A test should fail a load-more and check that the retry asks for the same "p". It should also fail a pull-to-refresh after several pages have loaded and check that the next load-more continues from the old count.